The campaign cell view holder looks up its parent layout, content layout and publisher TextView with findViewById and stores them in non-null properties without checking the result. The view holders should agree on one explicit rule for these lookups, so a layout that lacks an expected view fails clearly and at once.

CampaignContentViewHolder stores layoutCellParent, layoutCellContent and textPublisher as non-null RelativeLayout and TextView properties, filled straight from view.findViewById. The lookup result is probably treated as platform-typed here, so nothing states what happens if an id is missing from the inflated layout. The same kind of assignment appears in the trend, grid, tweet, YouTube and mediation-ad holders and in OwnedNativeAppContentFragment, and those are moving to an explicit non-null assertion. I want this class to match.

I'm adding !! to each of the three lookups rather than making the properties nullable. Every later use would then need a null check, and a missing view here is a layout bug, not a state to handle at run time. The declared types and ids stay the same, so the init block and the rest of the class need no changes. For tests, constructing the holder against the real campaign cell layout should still succeed. Constructing it against a layout missing one of these ids should throw NullPointerException when the holder is built, rather than at first use.